The gun tests build an armed player by hand through shared helpers. That hides what each test depends on, and it skips the real way a player gets equipped. The crafting test also swaps in a brand-new player once ammo is needed, so it never shows that the same player who could not shoot can shoot after receiving ammo. The tests should be self-contained and follow one player through the scenario. The projectile-hit test should start from a player who has simply joined.

Right now `MainTest` has two static helpers for equipping a player. `gun()` crafts the gun from blaze rod, sulphur, diamond and iron ingot. `armed()` creates a fresh "Tester" player and puts the gun in slot 0 and crafted ammo in slot 1. In `craftedGunShootsOnlyWithAmmo`, the player gets the gun and the test asserts `shoot` returns null. It then reassigns `p = armed()`, a different player, before asserting the shot succeeds and ammo drops to 31. That second half never checks that adding ammo to the unarmed player is what makes the gun work. `onlyGunShotsThatLandAreRemoved` also uses `armed()`, so it never exercises joining at all.

For the crafting test, I inline the gun recipe into slot 0 and then put the ammo recipe into slot 1 of the same `p`. The null-then-non-null sequence then pins down that the missing ammo was the only reason the first shot failed. The later checks stay as they are: the amount of 31 in slot 1 and the null result for the bad recipe. For the hit test, I create a plain player, fire `PlayerJoinEvent` through `call`, and then shoot. This probably depends on the plugin's join handling equipping the player with a gun and ammo. I still need to confirm that handler does so, because otherwise `shoot` would return null and the hit assertions would break.

Once both tests stop using them, `gun()` and `armed()` have no callers left. I remove them along with the `ItemStack` import that only `gun()` needed. Keeping `armed()` would be an alternative, but it would keep hiding the join path the second test should cover. The remaining assertions about which projectiles are removed stay unchanged.